The cloud audio list pages wrongly. When the first page comes back truncated, its items are appended after whatever the adapter already holds instead of replacing the list. When the final page arrives, the stale continuation token stays around, so later requests keep asking for a page that was already served. A failed load-more wipes the token, so the failure is handled as a refresh and can show the empty view even though items are on screen. Refresh and load-more should each behave correctly: first pages replace, later pages append, and failures leave the list alone.

Right now `getDataFromNet` sends `continueToken` with the request. `onNext` overwrites the token only when the response is truncated, and `onError` sets it to empty. After that, `addSubjectData` checks the token to decide three things: whether to call `finishRefresh` or `finishLoadmore`, whether to show the empty view, and whether to `replaceData` or `addData`. The problem is that by the time `addSubjectData` runs, the token already describes the next page, not the request that just finished. A truncated first page therefore takes the load-more path and gets appended. A non-truncated last page leaves the old token in place, so the next load-more asks for the same token again. An error empties the token, so a failed load-more looks like a refresh and may show the empty view.

My fix is to separate "which request was this" from "what comes next". Before the call, I record whether it is a first-page request, which is the case when the token is empty, in a `loadingFirstPage` field. `addSubjectData` branches on that field instead of the token. I also considered passing the flag as an argument or keeping a local copy of the token. The field is simpler, and `addSubjectData` is called only from the subscriber, so it needs the least change. In `onNext`, I clear the token when the response is not truncated, so the chain ends cleanly. In `onError`, I keep the token so the same page can be retried. Both javadoc comments and the one in `onError` need updating to match.

There are edge cases. A failed first page still shows the empty view, because the flag is true and the list is null. A failed later page calls only `finishLoadmore` and keeps the current items. An empty final later page clears the token and keeps the list. I still need to check what the refresh handler and the upload flow do to `continueToken` before they call `getDataFromNet`. If refresh does not reset the token, it would now go down the load-more path. Requests that overlap could also overwrite the shared flag.

A test should check four things. A truncated first page replaces the adapter data. A non-truncated page resets the token. A load-more error keeps both the token and the existing items. An empty first page shows the empty view.